Calling changeMaxSize on HttpRequestThread has no effect today. It updates the stored size, but the thread pool was already built with the old size, so HTTP requests keep running at the original concurrency. Changing the size should change how many requests run at once.

Right now getInstance builds execService once, with Executors.newFixedThreadPool(maxSize), the first time it is called. changeMaxSize only writes maxSize, and nothing reads that field again. A fixed pool's size is set when it is created, so the new value is simply ignored. The fix is to build a fresh fixed pool at the new size inside changeMaxSize, swap it into execService, and call shutdown on the old one. I use shutdown rather than shutdownNow because it lets work that is already running or queued on the old pool finish while refusing new work. New submissions go to the new pool because execService is replaced first. I also need to update the comment in getInstance, since the pool is no longer built only once.

changeMaxSize is an instance method, so it is probably only reached after getInstance has set execService. That should keep oldService from being null, but it is worth checking. A test should check three things. Tasks submitted after a resize run with the new concurrency limit. Tasks already queued on the old pool still complete. The old executor reports that it is shut down.